In the date range picker dialog, the highlighted range sometimes covers one day too few. This can happen when the range crosses a daylight-saving change. Also, changing the year can leave the end date before the start date. The highlighted days should always match the chosen range inclusively, and the end should never fall before the start.

Right now max_calendars_to_show_on_date_picker comes from TimeUnit.MILLISECONDS.toDays on the absolute millisecond difference between the set date and the start, plus one. toDays truncates. So when a range crosses a daylight-saving shift, the span falls an hour short of a whole day count, one day is lost, and the range is under-highlighted. I want to divide by the length of a day as a double and round instead. That tolerates an hour either way, where truncation would lose a day whenever the span falls even slightly short. Since the times here are whole-day positions, rounding is correct.

Separately, the year-change branch sets end_calendar's YEAR and goes straight to HighlightEndCalendar. Picking an earlier year can therefore leave the end before the start. I'll call FixEndCalendarByStartCalendar first, probably defined alongside this change, so the end is clamped or corrected before highlighting. Tests should cover a range spanning a DST change, a same-day range highlighting one day, and a year change that moves the end before the start.